The customer amount screen's binding class does not fit the Android data binding library. It extends a project-specific base class, takes a project-specific owner type in its constructors, and uses short, unclear method names (i, q, s, y) instead of the library's lifecycle methods. It also lacks the variable and field-change hooks the library requires. As a result, it cannot be used as a real ViewDataBinding. The goal is for this binding to be a proper data binding class that the library and the fragment code can drive normally, with unchanged view wiring and dirty-flag behaviour.

Today CustomerAmountBinding extends DataBindingBase, and both constructors take a ViewBindingOwner. The two-argument constructor calls ViewDataBinding.mapBindings with 8 slots, and the three-argument one casts slots 2 to 7 into the button, the edit texts, the image and the two TextInputLayouts. It also tags the scroll view and linear root. The dirty-flag logic is simple. The constructor starts dirtyFlags at -1, then s() sets it to 1 and calls y(). q() reports pending work while the flags are non-zero, and i() clears them to 0. What those short names mean is unclear from the names themselves, and nothing ties them to the library's contract.

That is the core problem. The library's ViewDataBinding drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also needs setVariable and onFieldChange from every concrete binding. Methods called i, q and s do not override any of these. The owner type also is not the DataBindingComponent that mapBindings and the base constructor expect. I could keep the short names and add thin forwarding overrides, but that would leave two names for every operation. Renaming to the library names keeps one path and matches the sibling bindings I am converting the same way. I will also move the class onto the generated fragment base class. Its constructor must accept the same component, root, 0 and the six views in the same order. That still needs a look, along with whether that base really descends from ViewDataBinding.

Both constructors keep their behaviour but take a DataBindingComponent, and the constructor ends by calling invalidateAll() instead of s(). The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing triggers a rebind. The slot count of 8 must stay above the highest index used in sViewsWithIds, which is 7, and every cast must match its slot. The comments that mention s() and y() need the new names too. Any caller that builds this binding with a ViewBindingOwner will probably need updating, so I should search for them.

A test should check the dirty-flag contract on a freshly built binding. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for an arbitrary id. Building the binding over the real layout should give non-null, correctly typed views in each field, which catches slot and cast mismatches.